UI helpers for navigation, flow collection, system-bar styling and error dialogs are scattered across many small legacy packages. Fragments import the same kind of helper from different places under different names, such as navigateTo, navigate, observe, observeFlow and collectIn. This makes screens inconsistent and harder to maintain. It also keeps alive old packages that should be retired. The product details screen and its sibling fragments should use one consolidated set of shared helpers under the app's own namespaces. Behaviour must stay the same: the same destinations, the same dialogs and the same bar styling.

Right now the product details fragment pulls createFragmentErrorDialog from a dialogs package, setNavigationBarsLight and setStatusBarsLight from extensions, collectFlow from flows, and navigateTo from navigation. Its action handler navigates with navigateTo for four actions: the toaster, opening another product details screen, Refresh to productDetailsToMiveTro, and ModeChange to the clear-basket screen. Sibling fragments do the same work through differently named helpers. That divergence is the whole problem. Nothing here is broken functionally, but every new screen picks a different variant.

The consolidated home is app.dialog2 for dialogs (SingleDialogHolder already lives there), app.ui.extensions for bar styling and collectFlow, and app.navigation for navigateSafely. In this fragment collectFlow keeps its name, so only its package changes. navigateTo becomes navigateSafely at each call site, with the same NavDirections arguments. I'd rather rename call sites than add a navigateTo alias in the new package, because aliases would keep the old vocabulary alive. The extensions.ProductOpenAction import is not a helper, so it can stay where it is. Other fragments need matching edits. Some change shape: InstantExploreFragment's setStatusBarsLight becomes a receiver call on the window, and observeFlow drops its explicit owner argument. Those signatures should get a careful look there.

One risk is semantics. navigateSafely probably guards against navigating when the current destination lacks the action, which the old navigateTo may or may not have done. Double taps or a stale back stack could then silently no-op instead of crashing. A test should pin each ExploreAction, including the self-navigation for ProductOpened and the object-matched Refresh, to the expected destination and arguments. It should also confirm that a repeated dispatch does not crash.